The interactive phone harness has only one simulated scooter in reach, and its state cannot be changed while a session runs. That leaves some screens unreachable by hand: choosing between two scooters of different models, or seeing how the app reacts when a scooter tips over, reports faults, changes speed or starts charging. The harness also starts its server empty, so nothing the operator publishes shows up. What is wanted is two scooters of different models advertising, an action that changes a named field of a chosen scooter's state, and the operator's published content loaded when the server starts.

Today Phone's run() advertises a single default Scooter. The action loop handles tap, type, pull, pick, position, launch, back, wait and quit, and none of them touches the scooter. The scooter's state is set when it is built, so the person driving the phone can never make the scooter report, say, a tip-over or a fault in a heartbeat. startServer() only starts AppServer and publishes nothing, so screens that show operator content probably come up empty.

I'll keep the scooters in a list on the test instance: a default Scooter and a second one with model "M30" and its own MAC. run() advertises both, and the numbers 1 and 2 refer to them. In the loop, "scooter" passes the rest of the line to a helper, and ACTIONS gains the form "scooter <n> <field> <value>". I could add one command per field, but the state has many fields (tipOver, faults, speed, charging and more) and it will grow. Instead I'll find the setter by reflection: look for a public method named "set" plus the field name with its first letter in upper case, taking one parameter. Then I convert the value by that parameter's type, using strict booleans, ints and floats, and pass anything else through as a string. This probably relies on Scooter exposing those fields as Kotlin vars. The scooter sends the new value in its next heartbeat, so this code does not push anything.

Bad input has to print a hint and never throw. If the line does not split into exactly three words, I print ACTIONS. A scooter number that is out of range or not a number gives the valid range, 1 to scooters.size. An unknown field prints "no field", and a value that won't convert prints the expected type. Splitting on single spaces means string values cannot contain spaces. I'll accept that.

startServer() also publishes stubs/server/content.json, and I need to check that the file exists and that AppServer has a publish(File). To test it: both MACs should be seen, setting tipOver on scooter 2 should show up in its heartbeat, and each bad input should print its message with no exception.